Each test package keeps its own copy of the same small UI helpers: click-and-idle, latest popup, reading a TextView's text, typing into a field, opening the next started screen. The copies can drift apart and make fixes harder to apply everywhere. The test suites should share one version of these basic steps.

At present the setup tests import `click` and `popup` from `SetupSteps`. There, `click` performs the click and then idles the main looper, because ButterKnife only takes clicks again once its posted re-enable has run. `popup` returns the latest PopupWindow from the application shadow. Other packages repeat the same kind of thing in `Screens`, `ZWaveSteps`, `HomeSteps`, `Ui`, and even a private `text` helper in `HouseRoomTest`. I am moving these generic steps into a shared `com.jaltevel.zhome.Steps` class so the setup and share tests use the same idle-after-click behaviour.

This file changes only its imports: `click` and `popup` now come from `Steps`, and the other `SetupSteps` helpers stay. `SetupSteps` itself still calls `click` inside `clickThrough`, so it needs the static import too.

I keep package-specific helpers that differ in local classes. An example is ZWave's `click`, which stays in `ZWaveSteps`. Where a test also imports a local `next` with a different signature, it has to call `Steps.next` qualified to avoid a clash. I still need to check that each `Steps` method behaves exactly like the copy it replaces, especially the looper idle. The existing tests passing unchanged is the check that matters.